The reader listeners and utility classes call a helper class named `x.q.b.o` through a method `a`. That one name covers equality checks, non-null checks on return values, and throws for null parameters. Readers cannot tell which check a call does without looking at its arguments. The calls should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with behaviour kept as it is.

Today `ReaderPageListener` imports `x.q.b.o` and uses `o.a` twice, each time for a different job. One call passes two Objects to check whether `collBook.getFinish()` equals "PUBLISHING", and that result drives the `publishing` flag handed to the launcher. The other call passes a value and a label to assert that the book name from `getReadingBook().getName()` is not null before it is reported. The sibling files use `o.a` the same way, and in a third form that takes a single string when a parameter is null. With one overloaded, unclear name, the intent depends on the argument shape.

I'll map each use to its Kotlin runtime counterpart. Two-argument equality becomes `Intrinsics.areEqual`, the value-plus-label check becomes `checkExpressionValueIsNotNull`, and the single-string parameter check becomes `throwJavaNpe`. I'll also swap the import. The other listeners, `CoreUtils`, `SafeDialogFragment` and `FeedbackTypePresenter` need the same change so the mapping stays the same across the project. The Kotlin stdlib probably needs to be on the classpath, and I still need to check that. A test should pin down that `publishing` is true only for exactly "PUBLISHING" and false for null. It should also confirm that the locked-page report still fires with the book's id and name.